The clipboard search task is hard to read and partly misleading. Its boolean flag is called `exactMatch` and set to true, but it is the same flag the clipboard manager uses to decide how dictionary lookups handle word forms, so the name suggests the opposite of what it probably controls. Constructor and method parameters have throwaway names like `clipmgr`, `dict`, `tok`, `aobj` and `arraylist`. I want meaningful names that match the clipboard manager's vocabulary, with no change in behaviour, so the clipboard flow is easier to maintain.

Right now `ClipboardSearchTask` stores a flag named `exactMatch`, sets it to true in the constructor, and passes it to `ClipboardManager.findValidWords`. That method passes it through `isValidWord` into `dictionary.lookupWithFallback`. On that side I am renaming the parameter from `isWords` to `applyMorphology`, so the task's field should carry the same name. Otherwise a reader sees "exact match = true" where the flag most likely turns on morphological fallback, which is close to the opposite meaning. The value stays true, and only the name changes.

The rest of the class has similar leftover names. The constructor takes `clipmgr`, `dict`, `tok`, and `doInBackground` takes `aobj`. `onPostExecute` receives `arraylist` and casts it to a local called `array`. I'll name the constructor parameters after the fields they fill, which means qualifying the assignments with `this.`. Without that, the parameters shadow the fields and the fields never get set, and since `owner` is final, that would not even compile. The progress dialog call then reads from the `owner` parameter, which is the same object as the field.

I'm also renaming `doInBackground`'s argument to `params`, `onPostExecute`'s to `result`, and the cast list to `words`. These match the companion cleanup in `SpanBuildTask`, which uses the same names, so the two tasks read alike. Nothing else about control flow changes. If the list is empty, the task calls `updateSearch(true)` on the `Start` activity. Otherwise it launches `ClipboardActivity` with the "word" and "list" extras. In both cases the dialog is dismissed only while the activity isn't finishing and the dialog is still showing. A test should confirm both outcomes. An empty result should trigger the search update, and a non-empty one should start the activity with unchanged extra keys and contents. The lookup flag reaching `findValidWords` should still be true.